The news tabs (Business, Sports, World, Technology, Top Stories) crash when a network request finishes after the user has left the tab or the screen. The late callback tries to show a toast with no host context. That kills the app on an ordinary tab switch or back press over a slow connection. A late response or error should be ignored quietly instead.

In BusinessFragment, the Android Networking callbacks call Toast.makeText directly. onError uses getContext() and onResponse uses getActivity(). These callbacks are asynchronous, so they can fire after the fragment has been detached, and then both getters return null. Toast.makeText with a null context throws and the app crashes. The same pattern appears in the three callbacks of this fragment and in the matching ones in SportsFragment, WorldFragment, TechnologyFragment and TopStoriesFragment, so every one of them needs the same fix. Other fragments may do the same thing, and that still needs a look.

The smallest fix is to wrap each toast in a null check on the same getter it already uses. Cancelling requests in onDestroyView or checking isAdded() would also work. Cancelling would need request tags threaded through every call, though, and a plain null check matches exactly the failure we have. I leave the rest of each callback alone. swipeRefreshLayout.setRefreshing(false) still runs, and the parsing and adapter code after the toast is unchanged. That code may still touch views after detach, which probably deserves its own review. A test should complete a request after the fragment is detached and check that no exception is thrown.